The dashboard keeps a static context field that stays pointed at the last dashboard even after that screen is destroyed. Code that reaches resources or starts activities through it can then use a dead activity and keep it in memory. The field should be cleared once its dashboard goes away.

CaredDashboardActivity exposes a public static mContext that the static sections use to reach resources and start activities. Its comment says it points to the latest created dashboard. Nothing ever clears it, so after that dashboard is destroyed the field still holds a finished activity. That leaks the activity and its view tree, and anything that later uses it works against a dead context. I will override onDestroy, call super, and null the field only when it still refers to this instance. The identity check matters: if a newer dashboard has already been created, for example on recreation, its onCreate probably set mContext before the old one's onDestroy runs. Clearing the field unconditionally would wipe the live reference. I will also update the field comment to say it holds the dashboard only until that one is destroyed.

Once the field can be null, callers that read mContext may need null checks. I still need to look at each of them. The DevicesActivity changes in this set guard mAide against null in a similar spirit, for when the app comes back from a killed process. A test should probably destroy a dashboard and check that the field is cleared. It should also check that destroying an older dashboard after a newer one has been created leaves the field pointing at the newer one.